The service-method class `k` uses single-letter names for its fields, nested subclasses and adapt method (`a`, `b`, `c`, `d`, `a_2`), so it is hard to read and maintain. It should use descriptive names, and the `KTest` test that builds a service method should keep compiling and passing.

`k` holds a request factory, a call factory and a response converter in fields named `a`, `b` and `c`. Its nested subclasses `c` and `b` are the suspend-for-response and suspend-for-body variants, and a method also named `b` adapts a call. The subclass named `c` shares its name with a field, and `b` is used for a field, a class and a method at once. I am renaming them to what they do: `requestFactory`, `callFactory`, `responseConverter`, `callAdapter`, `isNullable`, `adapt`, `SuspendForResponse` and `SuspendForBody`. The variant the test builds, `a_2`, becomes `CallAdapted`. The class doc comment also gets updated to name `adapt` instead of `b`.

Renaming a public nested class breaks every caller that names it. `KTest` builds `new k.a_2<>(...)` directly, so it has to switch to `k.CallAdapted`. Other references to the old names probably exist elsewhere and still need a check. The behaviour should not change: the constructor arguments and the `invoke` call with `"yi"` stay as they are. So the existing test is enough to confirm that `CallAdapted` still builds a working `Call<ResponseBody>`.